The face and mind merchant record list model has misleading names. Its delete call is named getMerchantRecordCount, though the class's own Javadoc says it deletes a record and returns no count. The list call is named getMerchantRecordList. The class also reaches the Retrofit service through an unclear method called a on the repository manager. The model should follow the same naming as the other machine and merchant models, with names that say what each call does and a readable way to get the PosApi service. Callers should no longer be misled into thinking a delete is a read.

Right now FaceAndMindMerchantRecordListModel implements IFaceAndMindMerchantRecordListModel from the contract package. It has two calls. getMerchantRecordList turns an audit of -1 into null so the server returns every audit state, and a null audit is passed on as null. It then calls listFaceMerchants when type is 5 and listMindMerchants for any other type. getMerchantRecordCount deletes the record with that id through deleteFaceMerchant or deleteMindMerchant, on the same type-5 split. The second name is simply wrong. Both calls get PosApi through mRepositoryManager.a, and that name says nothing about what it does.

The neighbouring models already take a clearer pattern. Most of them implement an interface that carries the model's own name, and they call mRepositoryManager.obtainRetrofitService(PosApi.class). I'll do the same here. The model will implement the new com.minevo.dylife.core.contract.FaceAndMindMerchantRecordListModel, whose methods are searchRecordList and handleRecord. Because that interface has the same simple name as this class, I have to write it fully qualified in the implements clause and drop the old import. I considered keeping the old interface and only renaming its methods. That would leave this model out of step with the others, so I'm switching to the core contract interface. handleRecord is a bit vague for a delete, but it is the name the interface declares, and the Javadoc still says plainly that it deletes.

The behaviour stays as it is. The -1 to null mapping of audit, the pass-through of a null audit, and the type-5 face/mind split all remain unchanged. Whatever presenter or DI module refers to the old interface or the old method names will break and needs a look, probably in the presenter for this list and its Dagger module. A test should check these things. Type 5 sends both calls to the face endpoints and any other type to the mind ones. An audit of -1 and a null audit both reach the API as null. Any other audit value is passed through unchanged.